The pupil filter hands the lookup image's size to the left and right pupil programs as integers. The pupil programs' drawable-size setter is moving to float dimensions, so the filter has to pass float values for the size to keep compiling. The size both eyes receive should stay as it is.

In PupilFilter, after the lookup texture is created from mMMCVImage, both mLeftPupilProgram and mRightPupilProgram get setDrawable with the image's width and height as Int. The pupil program's setDrawable probably now takes Float width and height, and Kotlin does not widen Int to Float implicitly. Since this file only needs to match that signature, I convert at the call site with toFloat() rather than keep an Int overload in the program. The second setter has to go either way, so one float API is cleaner.

Converting pixel sizes to float is exact for any realistic texture dimension, so the values the programs receive do not change. Both eyes keep getting the same lookup-image size. Any other callers of setDrawable on these programs probably need the same conversion. That still needs a look. A test should check that both programs receive the image's width and height, unchanged, as floats.